The headlines and catalog tests check server traffic by matching request paths such as "/mpp/rss", "/mpp/content" and "/mpp/browser". That ties them to one endpoint layout, and a check like "any /mpp/content request" does not show that the story actually opened was fetched. The tests are also not isolated: server calls and worker threads from one test can carry over into the next. Requests should be recognised by what they ask for, and each test should start clean.

Today the refresh and category tests accept any request that starts with "/mpp/rss" and carries "remain=". The story test accepts any request starting with "/mpp/content", and the catalog test needs "/mpp/browser" together with "cat=[mppdemo]". The path prefix adds little. The parameters are what tie a request to the action under test, and the prefix breaks as soon as the request path is built differently. So I drop the prefix and match on parameters only: "remain=" for refresh, "remain=[5002]" for the Gadgets category, "cat=[mppdemo]" for browse. For the story, a prefix match is too loose. I require the request to contain "url=[" plus server.base() plus "/story/9001]" and also a "title=" parameter. That way the check proves the content fetch was for story 9001 and not for some other story.

Looser matching only holds up if stray requests cannot satisfy it. Calls still in flight when a test ends could deliver results into the next test's screens, and thread leftovers make this worse. So tearDown first waits until no thread is inside MppServerBase.Process, idling the main looper as it waits, and only then stops the server. newProcess interrupts the image and media threads of the old caches. openStory also pauses and stops the headlines activity, as a device does. MediaTest then has to go back to the headlines before it opens a second story. I should still check that the settle wait's timeout is long enough for slow runs.